Three methods repeat the same code for reading an HTTP response body as UTF-8, line by line, with line breaks dropped. Those methods are the POST and GET helpers in RequestHandler and the video upload in ImageVideoUpload. Any fix or change to how responses are read would have to be made three times and could drift. I want this logic in one place, with each method's behaviour unchanged: it returns the body on success and "" on failure.

Right now sendPostRequest, sendGetRequest and ImageVideoUpload.uploadVideo each build a StringBuilder up front. Each wraps conn.getInputStream() in a UTF-8 BufferedReader, appends every readLine() result with no separators, closes the reader and returns sb.toString(). On an exception before any line is read that value is still empty, so callers get "". In the POST case the read only happens when the response code is HTTP_OK, and otherwise the empty builder is returned. I'll pull the loop into a static readResponse(HttpURLConnection) on RequestHandler that throws Exception. It needs to be static and package-visible so ImageVideoUpload can call it without creating a handler, and since both classes sit in com.fennorix.app that works. Each caller then returns readResponse(conn) inside its try block and falls back to an explicit return "" after the catch. That keeps the non-OK POST path and the exception path returning "", and the builder no longer needs to live in the outer scope. Letting the helper throw, rather than catch and return "", keeps e.printStackTrace() at the call sites as it is now.

ImageVideoUpload then drops its BufferedReader and InputStreamReader imports. A test should check three things. First, a multi-line body comes back joined without newlines. Second, a POST that gets a non-200 response returns "". Third, a failure while reading, such as a refused connection, returns "" instead of throwing.